The home activity's members injector still asks for the schedule dependency as a `ScheduleManager`. The rest of the injection code now uses `ScheduleRepository` for that slot, including the base activity injector and the fragment injectors. This one is the odd one out. Every field and parameter in it is already called `scheduleRepositoryProvider`, but its type says something else, so it no longer matches what the graph supplies or what its siblings expect. The schedule provider in this injector should be typed as `ScheduleRepository`, matching the other injectors, so the graph wires up cleanly again.

Right now `HomeActivityMembersInjector` imports `app.core.ScheduleManager`. It declares its `scheduleRepositoryProvider` field as `ValueSupplier<ScheduleManager>`, and both constructor-style parameter lists take the same type in the position after `deviceRepositoryProvider`. Meanwhile `BaseActivityMembersInjector`, `RulesFragmentInjectorFactory` and `ScheduleFragmentMembersInjector2` are moving to `ValueSupplier<ScheduleRepository>`. `BaseActivityMembersInjector.injectScheduleRepository` will take a `ScheduleRepository`. If the home injector keeps the old type, whatever builds it will be handing a `ScheduleRepository` supplier to a slot that expects `ScheduleManager`. It probably also forwards that value into the base activity's injection helper, and that call would stop type-checking.

The naming already points the way. The field is called `scheduleRepositoryProvider`, so the fix is to change the type argument, not the names. That means the import, the field declaration, and the parameter in both signatures. Parameter order stays exactly as it is. Each supplier has a distinct type argument, so order mistakes show up at compile time, and I don't want to disturb that. I won't add a bridge or adapter between the two types. Keeping `ScheduleManager` here and converting would leave two names for one concept.

Other places still need a look. Any component or module code that calls this injector's factory methods must pass a `ScheduleRepository` supplier. The injection target's `scheduleRepository` field on the home activity, or its base class, must be typed to match. Any lingering `ScheduleManager` references elsewhere should be checked. For testing, building the home activity injector with a `ScheduleRepository` supplier should compile. Injecting a home activity should then leave its `scheduleRepository` field holding exactly the instance the supplier returned.